The flag that controls whether the intro and slide screens draw their background image, logos, slash and blinking prompt is called `musicEnabled`. Nothing about it relates to music, so anyone reading the canvas code or wiring up a setting is misled. Nearby code has the same problem: resource-table indices are named like screen states, the map dimensions are called `frameCounter` and `tickCount`, and the pill icon sprite is called `exitSprite`. I want these names to say what the values really are, with no change in behaviour, so the rendering and map code can be maintained safely.

Today the canvas checks the static `GameMidlet.musicEnabled` before each expensive draw on the intro and slide screens. That covers the tiled `SaveData.offscreenImage` background, the bottom and corner logos, the white animated gaps, the logo and slash sliding in, and the final logo and slash. It also gates the blinking prompt, together with `stateTimer > 50` and `(stateTimer % 20) > 10`. The comments beside these checks already say "Check if can draw background image", so the code states the intent and only the identifier contradicts it. The flag defaults to true.

The fix is a pure rename to `drawEnabled`, in `GameMidlet` and at every read site in the canvas. I considered leaving the name and adding comments, but the comments are already there and did not help. I also considered splitting it into a real music flag and a separate draw flag. That would invent a feature nobody asked for, and every use I can find is about drawing. I keep the timer conditions on the prompt exactly as they are. Anything that writes the flag, such as a settings or low-memory path, needs a look so it gets renamed too and keeps its current meaning.

The same confusion appears in the resource lookups. `markResourceLoaded` takes an index into `resourceTable`, but callers pass `STATE_INTRO`, `STATE_CONFIRM`, `STATE_COUNT` and so on. It only works because the counter positions happen to line up. I'll replace that list with `RES_*` names in table order, from `RES_SNAKE` through `RES_BG02`, so each name matches its png. Counting positions confirms the values do not move. Numbers stays 10, head 11, panel 12 and bg02 21, which are what `STATE_INTRO`, `STATE_PAUSE_MENU`, `STATE_CONFIRM` and `STATE_COUNT` were. `SaveData.startLevel` was set to `STATE_PLAYING`, which is 1. Once the state names go away it should just be the literal 1, since it is a level number and not a screen state.

`frameCounter` and `tickCount` are really the map's width and height. In `SaveData` they bound the `tileMap[row][col]` scans and the border check on `i5` and `i6`, so they become `mapWidth` and `mapHeight`. I need to keep the axes straight: the outer loop runs over height and the inner over width, and the border test compares the x index against width and the y index against height. In `GameWorld`, the sprite drawn for `pendingSpawn` becomes `pillIcons`. The `GameEngine` field needs the matching rename, and that file still needs a look for other uses. The unused `ballState` local in the resume path of `GameMidlet` can go.

Edge cases are mostly about missing a reference. Any leftover use of the old names fails to compile, which is helpful. The risky spots are places where an old `STATE_*` constant is used as a real state. Those must not be switched to `RES_*` by mistake, and I probably need to check every remaining `STATE_` reference in the project by hand.

For testing, the build has to succeed with no old identifiers left. With the flag true, the intro and slide screens should render exactly as before. With it false, they should skip the background, logos and prompt but still advance `stateTimer` once the transition completes. A small check that each `RES_*` constant picks the expected path in `resourceTable` would lock the mapping down. The tile searches in `SaveData` should give the same coordinates for a known map.